Dropping files or text from another application onto our drop targets does not work: real AWT only lets a drop target read the transferred data after the drop has been accepted. Our adapter reads first and accepts afterwards, and it ends a refused drop by rejecting it. The test helper that fakes a drop event lets data be read at any time, so it hides the bug. Drops from outside should work, and the tests should catch the wrong order.

Today the fake drop event in the Swing test helper returns the wrapped Transferable directly. Its acceptDrop, rejectDrop and dropComplete do nothing except record completion, so any call order passes. DnDDropAdapter, meanwhile, calls dropLogic on the transferable before acceptDrop. On a refusal it calls rejectDrop. For a drop coming from another program, AWT throws InvalidDnDOperationException when data is read before acceptance, so dropLogic probably fails for external drops. The tests never notice. I'm making the fake behave like AWT. getTransferable hands out a wrapper that throws InvalidDnDOperationException from getTransferData until acceptDrop has been called. Flavor queries still pass through, because AWT allows them before accepting. dropComplete throws unless the drop was accepted or rejected first.

The adapter itself then accepts up front. It reports a refusal through dropComplete(false), not rejectDrop, since rejecting after accepting is not valid. Mocking the whole DropTargetDropEvent is another option, but it would duplicate the AWT rules that this small subclass can state in one place. The tests should pin down three things: a successful drop reads data only after accepting, a refused drop still ends with dropComplete(false) and runs dragExited, and reading data before acceptance fails. Other drop handlers that call getTransferData directly probably need the same review.